The click listeners that build copied or shared text out of verses and comments use vague names for the string they assemble. Here that is a public `str`. Elsewhere it is `str2`, and in one listener a parameter `sKind2`. A reader cannot tell from these names what the value holds. The wanted outcome is clearer, consistent naming across these listeners, in the project's prefix style, so each name says what it carries. Behaviour must not change. The quoted text, the references, the "<br>" joins, the clipboard and share results all stay exactly as they are now.

Right now the comment listener keeps a public mutable property `str` on the class. `onClick` fills it per choice. For 0 and 3 it builds a single quoted comment with a book, chapter:verse reference, where the verse is `iPos + 1`. For 2 and 5 it concatenates every comment's label 1, puts "<br>" between them but not after the last one, and then wraps the result in quotes with a chapter-only reference ending in "장". The same value is later passed through `HtmlCompat.fromHtml`. Sharing sends it as plain text via `toString()`, and copying puts the Spanned straight into the clipboard.

What is wrong is the name, not the logic. `str` says nothing about the content. The sibling listeners have `str`, `str2` and `sKind2` for different roles, so following the copy/share path means reading every assignment. The code elsewhere uses type prefixes like `iPos`, `iTotal` and `bCopyVerNameAdd`, which is why I'm going with `sText` rather than something like `text`. `text` would also collide with the local `val text` that holds the ClipData. I will rename the property across the whole file and leave the string building exactly as it is, without restructuring it into a builder or a local. That keeps this change a pure rename.

The same rename goes into the other listeners so they match. The Bible listener gets `sText`. The verse-range listener gets `sPassage` for the accumulating quote, `sText` for the finished one, and `sItemKind` for the verse/comment discriminator. The version-compare listener gets `sText`, although its separate `str` local is probably worth a look. Since `str` is a public property, I still need to search the project for anything outside these classes that reads it. Probably nothing does, but a stale reference would break the build.

A test should pin down that output is byte-for-byte unchanged. For one verse, check the quotes, the short book name, chapter+1, `iPos + 1`, and that the edition suffix appears only when `bCopyVerNameAdd` is set. For a whole chapter, check that "<br>" appears only between comments, never trailing, and that the reference ends in "장". Both the clipboard and share paths should keep receiving the same fromHtml result.